Several classes, including the rain animation's update listener, carry redundant casts: a cast on raindrops taken from the drop list, a float cast in the off-screen check, and casts on findViewById results. They add noise and possibly lint warnings. The code should read cleanly with unchanged behaviour.

In the update listener, each frame reads a drop from this.view.drops, casts it to RainAnimationView.Raindrop, then moves it down by its speed and shifts x by a small random amount. A drop is swapped for a fresh one from createDrop once raindrop.y exceeds (float) (height + raindrop.length). The list is probably already typed to Raindrop, which makes the cast pointless; I still need to confirm that declaration before dropping it. The float cast does not change the comparison. Whether length is int or float, the sum is promoted to float when compared with y, so the threshold and the strict greater-than stay as they are. Replacement still happens at the same index, so the drop count stays constant.

The same tidy-up applies to the dialogs and the MuYu setting popup, where findViewById results are cast. The generic findViewById infers the target type, so those casts can go. In the popup, the finish control only needs setOnClickListener, which View already has, so the TextView import can go as well. A test should pin down that a drop is replaced only after y passes height plus length, and that the size of drops stays the same across frames.